Tests beyond the chat-jobs tests now need the same setup steps: putting the app info a first chat opening would fetch into place, and producing a small valid PNG to pick as a photo. Today those helpers live privately in one test class, so others repeat the app-info call inline or cannot reach them. Both should be shared from the common chat test base.

Right now ChatJobsTest has two private helpers. appInfoKnown asks ServerApiHelper for the app info and hands the answer to Helpchatter.setAppInfo, so later openings show the photo, video and screenshot buttons. png draws an 8×8 ARGB bitmap, fills it with one colour and compresses it to PNG bytes. ChatRulesTest spells out the same setAppInfo call inline in askRatingTagsTheRatingEventOnlyTheFirstTime. It is also about to gain tests for photo saving below Android 10, and those need a real image. Copying the helpers a second time would let them drift apart, so I'm moving them into ChatTestBase as protected static methods. Every chat test subclass already extends it.

In ChatTestBase this adds the Bitmap and ByteArrayOutputStream imports, which ChatJobsTest then drops along with its private copies. appInfoKnown relies on call from KitTestBase, which ChatTestBase extends, so the body moves unchanged. The png bytes stay the same, so existing picks still decode. The inline call in ChatRulesTest becomes appInfoKnown(). No new test is needed for the helpers themselves. What matters is that the moved ChatJobsTest cases still pass and that the new ChatRulesTest cases get a decodable image and the media buttons.